The tablet check that DayHeaderView uses to flatten its cells is reached through the `DeviceUtils` helper. Other screens across the app are moving that check, along with related screen-size helpers, to `DisplayUtil`. The calendar day header should follow so its tablet sizing stays consistent with the rest of the UI.

In `DayHeaderView`, the measure logic first makes `cellHeight` equal to `cellWidth`. When `DeviceUtils.isTablet2()` returns true, it then lowers `cellHeight` to `cellWidth * 0.6f` so the header does not become too tall. The same `isTablet2()` call is being repointed to `DisplayUtil` in `WebUrls`, `HomeFragment`, `NewNoteActivity`, `EvernoteBanner` and the FLE/tutorial activities. This view has to move with them or it will be left on a different helper from everyone else. The real fix is a one-token rename in the import and the call site. I am not adding a local tablet check or reading resources directly, because sharing one helper keeps "tablet" meaning the same thing everywhere.

The 0.6 factor and the height formula stay as they are. I still need to check that `DisplayUtil.isTablet2()` has the same signature, takes no context, and returns the same answer as the old method. Any remaining `DeviceUtils` imports elsewhere also need to be found. A test should confirm that tablets still get cells at 60% of their width and that phones keep square cells.